The state machine's public base types still carry the numbered names Component2 and Action2. Every condition, action and provider written against the library has to reference these awkward names, and they suggest a second generation that sits beside an older one, which confuses users. The base types should be called Component and Action, and every place in the library and its known consumers should refer to them by those names. Behaviour must not change. Only the names users write in extends clauses, casts and method signatures should differ.

ComponentFactory is where components get built. It holds a static map, BUILT_IN_CLASSES, keyed by fully qualified class name and filled with AllCondition, AnyCondition, NoneCondition and SequentialAction. createAll takes a list of ComponentConfig, indexes it by name and calls createComponent for each entry. createComponent does one of three things. If the clazz is empty, it asks the bean provider first and then falls back to defaultType. If the clazz names a built-in, it instantiates it through the no-arg constructor and calls setComponentProvider on it. Otherwise it goes to the bean provider. Everything here is typed against Component2: the map value type, the list, the loop variable, createAll's return type and defaultType parameter, the accumulator map, and the locals for bean-provided and built-in instances.

The need is a naming one. The base class and the action base carry a trailing "2", and that leaks into every user-facing signature, including ComponentProvider.getAction, which returns Action2<F>. I want the plain names Component and Action to be the canonical types. The logic should stay exactly as it is.

I considered keeping Component2 as a deprecated alias that subclasses Component, or the other way round. Java has no type aliases, though, and a bridging subclass would split the hierarchy. Then a class extending one type would fail the cast to the other, for example in StateMachine.init, where each action is cast to Action<F> and each condition to ToggleableModule. A clean rename of the type everywhere is simpler and keeps a single hierarchy. The cost is source incompatibility for outside implementors, which a rename always brings.

In this file the work is mechanical. I change the import to module.Component, along with every Class<? extends Component2>, Map<String, Component2> and local variable. The resolution order, the map keys (Class.getName()), the "later config with the same name replaces the earlier" behaviour and the abort-on-failure behaviour all stay the same. One thing to watch is the unused type parameter F on createAll. I leave it alone, because removing it is outside this change. There is also a possible name clash: if anything in the impl package already defines or imports another type called Component or Action, the new import would be ambiguous. That needs a quick check.

Other files have to follow. ToggleableModule should extend Component. AsyncModule, SyncModule and AsyncAction should extend Action. ComponentProvider.getAction and LsComponentProvider, which lives in a different package in a consuming module, should return Action<F>. StateMachine's actionMap, the init loops and the getAction call sites need the new names. The class files Component2 and Action2 themselves get renamed. Any remaining references, such as the built-in conditions, SequentialAction, DependencyAction, Spring bean classes in consumers and tests, probably need the same update. A project-wide search for "Component2" and "Action2" should come back empty.

For tests, I want something that pins the unchanged behaviour under the new types. createAll with a config whose clazz equals AllCondition.class.getName() should return an instance of Component that has its component provider set. An empty clazz should fall through to the bean provider and then to defaultType ToggleableModule. Duplicate names should keep the last entry. StateMachine.init should still cast actions to Action<F> and set the executor service. A subclass of AsyncModule should report isAsync() as true, and a subclass of SyncModule should report false.